The startup activity's handler field is named `handler2`. The name tells a reader nothing about its job, and it hints at a first handler that does not exist. It should carry a name that says it is the startup screen's handler. Other classes that reach into the field must keep working.

In StartupActivity, a `StartupHandler` is stored in `handler2`. It is given to the `GifView` splash as its handler and to `BackgroundMusic` through `setHandler`. The 5-second `timeoutTask` is also posted on it. `FinishSplashTask` reads `activity.handler2` from outside the class. It checks the field for null, obtains a message with `what = 1` from it, sends that message, and then finishes the activity. Nothing about "2" matches the code: there is only one handler, so the name is just noise. I am renaming the field to `startupHandler` to match the `StartupHandler` class it holds.

This is a pure rename, with no change in behaviour. The field keeps its type and access level so `FinishSplashTask` can still reach it, and that class needs the same rename wherever it uses the field. I should also search the project for any other reference to `handler2`. `GifView` and `BackgroundMusic` receive the handler by value, so they probably need no edit. No new test is needed. The check is that the project compiles and the splash still moves on to the study screen after the timeout.